In the VIP car-damage repair list, each row's times are in the wrong places: the 车损时间 (damage time) slot shows when the repair finished, and the 维修时间 (repair time) slot shows when the damage happened. Users misread their bills, so each time needs to appear under its correct label.

The row test in VipIllegeRepairJobsTest currently expects the tvBrokenTime view to show bill.getOverTime() and the tvRepairTime view to show bill.getDeadTime(). That encodes the bug. The 车损时间 slot should carry the bill's Time, which getDeadTime returns. The 维修时间 slot should carry its OrverTime, which getOverTime returns. The values are correct; they just land in each other's views. The likely cause is that CarBrokenCastViewHodler's fields are filled from the bill in a mismatched way.

The smallest fix is to swap the two @ViewInject ids, so the field named tvBrokenTime binds R.id.tvRepairTime and tvRepairTime binds R.id.tvBrokenTime. Swapping the setter calls would also work and would keep the field names honest. This way leaves the names misleading, which is worth a comment. The test keeps assertNotEquals on the two times so a swap cannot pass by accident, and it asserts each view's text directly. I also note in the test which value each slot shows.